Opening mobile check-in from a push notification names the check-in screen by a hard-coded class-name string. If that class is renamed or moved, the jump fails only when it runs, not at build time. The push jump should reference the check-in activity directly, so any break shows up when compiling.

In PushJumpUtil, gotoMobileSign builds its Intent with setClassName and the literal "com.zenleMex.checkin.activity.MobileCheckInActivity", then starts it from the HomeMainFragmentActivity. Nothing checks that string. A typo, rename or package move would probably surface only when the intent is fired, as an activity-not-found failure. The home app grid's check-in entry in HomeAppAdapter uses the same string, so I'm switching both to a class reference together and the two stay consistent.

The fix is to import com.zenleMex.checkin.activity.MobileCheckInActivity and construct the intent with new Intent(act, MobileCheckInActivity.class). The target and the launch behaviour stay as they are, but the compiler now checks the reference. This assumes the check-in module is on this module's compile classpath, which I still need to confirm in the build setup. A test should check that gotoMobileSign's intent resolves to the MobileCheckInActivity component.